The constructors of RequestFormScreen have parameter names that are hard to follow. The private constructor uses trailing-underscore names such as `title_` and `options_`. Its names also disagree with what the arguments are: the Hashtable it receives is called options, while the Vector built from filtered ids is called labels. The public convenience constructor calls its stack `request` and its title `value`. Rename these so they describe what each argument is. The rename must leave behaviour exactly as it is, so the class is easier to maintain.

The private constructor takes `id_, title_, options_, labels, capacity, buttons_` and passes `title_`, `options_`, `labels` and `capacity` to the TimedRequest super constructor. `capacity.intValue()` is unboxed there, so a null throws NullPointerException. The delegating public constructor passes `new DefaultOptions()` as the Hashtable and the result of `BinaryUtils.filterKnownIds(new int[]{7, 50})` as the Vector. Calling the Vector "labels" and the Hashtable "options" is confusing next to DefaultOptions. I rename the Hashtable to `extras` and the Vector to `options`, which reads naturally beside the filtered ids. The underscores go, `capacity` becomes `limit`, and `buttons_` becomes `actions`. The second public constructor's `request` is really a ScreenStack, so it becomes `stack`, and `value` is the title passed on as requestTitle, so it becomes `title`.

This is only a rename, so the argument order and the values passed to super and to the seven-argument constructor stay exactly the same. The comments have to follow the new names: the null-unboxing note now refers to `limit`, and the filterKnownIds note talks about options rather than labels. I leave the existing behaviour alone, including the NPE note. Parameter names are local to the constructors, so no callers need to change. A test only needs to confirm that the class still compiles and that both public constructors build a screen with the same title and requestId as before.